The IFSA queue and session code compares configuration values against bare integers: service type 1 or 2, application functionality 1, 2 or 3, reply queue type 1, and payload type 1 or 2. A reader cannot tell what these numbers mean without the comments, and the same value is repeated across many classes. Replace them with named values so the checks read clearly and stay consistent, with no change in behaviour.

In this queue class, IsRequestQueue and IsFireForgetQueue check whether the object is an IFSARequestQueue and then compare getServiceDefinition().getType() with 1 and 2. The comment is the only thing that says 1 means request-reply and 2 means fire-and-forget. The same literals appear in IFSAModeQueueSession, IFSAQueueSession, IFSAQueueFactory and IFSAQueueConnectionFactoryFactory, and payload types 1 and 2 appear in IFSAHeader and the compliant message classes. I want one shared place for the service and payload codes, so I am adding a BAIConstants class in the bai package. Functionality and reply type belong to Application, so their names go on Application (and its ReplyType).

The named values must equal the old literals exactly: request-reply 1 and fire-and-forget 2. If they did not, every check would quietly flip. These are plain int comparisons, so the non-IFSARequestQueue path and types other than 1 and 2 still return false from both methods. Every file that uses the new names needs the import. A test should pin REQUEST_REPLY_SERVICE to 1 and FIRE_FORGET_SERVICE to 2, and check that IsRequestQueue and IsFireForgetQueue give true for types 1 and 2 and false for any other type.